Today `ImageDataHolderImpl.load()` returns true on every call after the first, even when that first load failed or no source was set. A failed load can never be retried. Callers should get true from later calls only after a load has actually succeeded.

Right now `load()` sets `inProgress` to true before it tries anything. It then returns whatever `loadCameraData` or `loadAlbumData` returns, or false when neither `cameraData` nor `albumData` is set. Because the flag is already set, every later call takes the early return and reports true. That covers a failed first attempt and a call made before any source was assigned, so nothing will ever load afterwards. The comment even describes this "whatever the first result was" behaviour.

I'll stop setting the flag up front and set `inProgress` from the load result instead, then return it. Camera data still takes precedence. With no source, the flag stays false and false is returned. A failure leaves the flag false, so the next call tries again, possibly against a source set in the meantime. I'll also rewrite the comment.

One thing to check: whether anything else reads `inProgress` as "started" rather than "succeeded". A load that re-enters mid-flight would now load again. Tests should cover three cases. A failure followed by a retry that succeeds. A success, after which later calls don't call the loaders again. And no source, where false is returned repeatedly.